Logging in the ad SDK goes through several different logger entry points: AdLogger, the nested Logger2.AdLogger, and an AdLogger in a logging package. We want every call site, including this download callback, to log through the shared Logger2 in the common log package, so output is configured and filtered in one place.

AdDownloadCallback currently imports Logger2 from the adsdk common package and logs through its nested AdLogger object. It calls info when event.code is non-negative, which also increments owner.hasAds. Otherwise it calls error. Neighbouring classes such as MoreAdsRequestTask, MoreAdsResultCallback and the presenter's DownloadCallback import a top-level AdLogger instead, so the same SDK reaches logging in several ways. The fix is to point everything at com.baidu.common.log.Logger2 and call info and error on it directly. I could keep the nested AdLogger as a thin alias, but that would keep the split alive.

Only the import and the two call sites change here. The tag (MoreAdsRequestTask.TAG), the messages, the hasAds counting and the reporting order stay the same. The other call sites, in Java and Kotlin, need the same treatment. That includes the d/i/debug/warn variants, which the new Logger2 must also provide. A compile across modules is the real check. A test could confirm that a negative code logs an error and leaves hasAds unchanged.